The realm proxy for ToDoListUpLoadDto does not follow the same conventions as the other DTO proxies. When an upload DTO is inserted, its nested ToDoList items go through ToDoListRealmProxy's insert-or-update entry point rather than its plain insert. The detached-copy code also reads and writes the depth cache through the fields a and b, whose meaning is unclear. I want the nested items written through the plain insert that matches the outer operation. I also want the depth cache accessed by meaningful names, so this proxy builds alongside the renamed shared classes and reads like its siblings.

There are four places in this proxy where it writes the toDoList list of a ToDoListUpLoadDto. Each one first looks the ToDoList item up in the cache map. If the item is not there, it calls com_transsion_kom_dto_ToDoListRealmProxy.insertOrUpdate to get a row index, then either sets that index at position i with d or appends it with b. The cache check comes first, so an item that appears twice in one pass should map to a single row. I don't intend to touch that part.

These four call sites look like the insert paths, one for a single object and one for a batch. The outer operation is a plain insert, but each nested ToDoList is routed through insertOrUpdate. The PaginationForNetDto proxy is being aligned so that its params link calls ParamsRealmProxy.insert, and I want the same rule here: an insert stays an insert all the way down. Sibling proxies such as VisitScoreDto describe their insertOrUpdate as doing no id lookup, so for tables without a primary key the two paths probably write the same rows. I still need to check that ToDoListRealmProxy.insert has the signature these calls expect: realm, item and cache in, a row index out. I also need to check that it handles an already-managed proxy from the same realm the way its insertOrUpdate does, by keeping the existing row rather than writing a new one.

The second problem is in createDetachedCopy. The cached RealmObjectProxy.CacheData entry is read through a and b. Elsewhere these fields are being renamed to minDepth and object, in PosmDeploymentVisitItemDto, PaginationForNetDto and others, so this proxy has to follow or it will stop compiling. The logic itself stays the same. If currentDepth is greater than or equal to the recorded minDepth, the cached unmanaged copy is returned unchanged. Otherwise the same unmanaged instance is reused, its minDepth is lowered to currentDepth, and its fields are copied again. I considered adding getters, but the other proxies use direct field access, and matching them keeps the generated-style code uniform.

Other pieces have to line up with this. CacheData must actually expose minDepth and object. The ToDoList proxy must provide insert under that name. The renames in sibling proxies, such as insertOrUpdateObject becoming insertOrUpdate and o() becoming createExpectedObjectSchemaInfo(), are separate from this file. Nothing here calls those old names, but any remaining callers across the project probably still need a sweep.

A test should insert a ToDoListUpLoadDto whose toDoList contains the same unmanaged ToDoList twice, and confirm that one ToDoList row exists and is referenced twice. It should cover both the index-set branch and the append branch of the list write, and check that a null list leaves the list column empty. For detached copies, it should reach one object first at depth 3 and then at depth 1, and check that the same instance comes back refilled. It should also confirm that meeting the object again at a depth that is not lower returns the cached copy untouched.